The icon provider only holds 34 slots, indices 0 to 33. Callers now ask for icons at indices up to 42, which throws ArrayIndexOutOfBoundsException. The provider must accept those indices without crashing, even though no images exist for them yet. Its public accessors should also use the DTS naming the rest of the code expects, in place of the old TDE names.

Right now the IconProvider constructor allocates m_pIcons with 34 entries because SUBSET_IDX, 33, is the highest constant. The public accessor getTDEIcon does no bounds check, so any caller passing an index of 34 or more throws. Callers now pass up to 42. I could add a bounds check that returns null or a placeholder, but the class is deliberately a thin array lookup and getTDEIcons hands out the raw array. So I am sizing the array to 43 and leaving slots 34 to 42 null until images exist. Callers must tolerate null there. The constructor comment and the javadoc range change to 0–42 to match.

I am also renaming getTDEIcons and getTDEIcon to getDTSIcons and getDTSIcon. The comment about slots 0 and 4 mentions the array accessor, so it needs the new name. Every call site in other files must move to the new names, or the build breaks. A test should pin down that indices 34 through 42 return null without throwing, that 43 still throws, and that existing slots such as KIND_IDX still return their icons.